The event detail test checks that the joined badge shows and that a picture opens, but it never covers sorting the waterfall. Tapping the sort button should slide out the sort menu. Choosing sort-by-flowers should reload the pictures in that order and close the menu. Nothing guards this flow today.

Right now the test loads the event detail, checks that "你已参与" is in the waterfall ListView, then clicks the second-to-last row to open a PhotoActivity. The sort controls are never touched. The sort button lives in a header view rather than in the activity's main layout, so I can't just call findViewById on the activity. I'll loop over the header views up to getHeaderViewsCount, build each one through the adapter, and click any that contains R.id.sortBtn.

After the click, I check that content_layout has a positive scrollX, which shows the menu slid in. Then I click position 2 in sort_lv. After settling, the last activityDetail request should carry picOrderType "2", and content_layout should be back at scrollX 0. The rows are reloaded at this point, so I fetch the adapter again before the existing photo-opening step. That step still depends on the reloaded list having its photo row second from the end, which probably needs a look.